The Room setup does not build cleanly. The database registers a user model that is not meant to be a stored table, and several DAO queries point at the wrong tables or have mismatched parameters. The storage layer needs to compile and match the tables that actually exist.

The `Storage` database lists `UserModel` among its entities next to settings, timeline, favorites, insights, surveys, answers and achievements. User info reaches the view model through `dataProxy.userInfo`, so `UserModel` is probably not meant to be persisted. Keeping it registered makes Room generate and validate a table for it. I am dropping it from the entities list and leaving `version = 10` and `exportSchema = false` unchanged. The KDoc already warns that unmatched upgrades recreate the database, and I still need to check what Room does when the schema hash changes at the same version.

Room checks DAO queries against the entity tables, so the same cleanup has to cover `StorageInterface`. `clearAllSurveys` should target `survey_table`. `clearSurvey` should filter by `questionBatchId`. `markFavoriteTimelineWith` should update `timeline_table`. `clearTimeline` and `queryTimelineX` should drop the parameters they never use, and their callers need updating. I also need to check that no remaining query or import still refers to a user table. A useful test opens an in-memory database, confirms it builds, and checks that `clearSurvey` deletes only the rows for the given batch id.